The session-screen test reads the trend graph's caption by casting the graph view to a specific graph class and drawing it onto a hand-made bitmap. That ties the test to one view implementation. It should depend only on a plain View so graph changes don't break it.

Right now `drawn(TrendActivity)` finds `R.id.trend_graph`, casts it to `TrendGraphView`, and calls `draw` on a fresh 400 by 300 ARGB_8888 canvas. It then returns the content description that drawing sets. The only things the test needs are `draw` and `getContentDescription`, and both live on `View`. The cast and the `TrendGraphView` import are therefore coupling with no payoff. If that class is renamed, moved or replaced, this helper breaks even though the behaviour under test is unchanged.

I'll keep the result as a `View` and drop the import. Instead of building a canvas inline, I'll route the drawing through a `draw(View)` helper so the bitmap setup lives in one place. I still need to check that the test class provides that helper, and that it sizes the view so the graph actually renders its caption. The test should keep pinning down the text written at the top of the graph, read from the content description after a draw. It should not care about the view's class.